The action dispatcher that runs browser, bookmark and reader actions no longer builds against the rest of the app. It still refers to bookmark, highlight, article, settings, voice, font-dialog and toast types under names and packages that no longer match, and it uses helpers and settings members that have since changed. Because of this, the add-bookmark dialog cannot route its OK button through the shared dispatcher. The dispatcher should compile against the app's current types and keep the same behaviour for every action, so that saving an edited bookmark, toggling highlights, editing the block list and the other actions work and can be tested.

The runner is one class that switches on an integer op and casts its two untyped arguments to whatever that op expects. Op 2 flips a highlights toggle and toggles the span setting's style. Op 4 reads the title and URL from two EditTexts, trims them, builds a new bookmark and inserts it through the bookmark view model. Op 9 invokes a callback with a highlight style. Another op removes a URL from the stored block list, writes the set back under "sp_adblock_sites" and reloads the page. Op 23 resets a style index to -1 before editing is switched on. The logic is sound. The trouble is that the types it casts to and the helpers it calls do not match what the project now has.

Bookmark and Highlight live in the database package, and Bookmark is a data class. The old op 4 called a five-argument constructor and then set `folder` separately. I will replace that with `bookmark.copy(title = title, url = url)`. This copies every other field, folder included, so the separate assignment and the comment explaining it can go. Bookmark insertion is a suspend function, `insertBookmark`, not a job object passed as a launch block, so I launch a lambda that calls it. `CallbackFunction1` becomes a plain `(HighlightStyle) -> Unit` cast. The toggle is an extension, `toggle()`, on the style and no longer goes through a utility object. `showToastMessage` comes from app.util. ActionItem and HighlightStyle come from app.settings. The settings object exposes `preferences`, not `prefs`.

For several classes the runner uses a local name that differs from the real type: SpeechItem, VoiceOption, ComposeDialog and BrowserStateHolder. I could rename every use inside the large `when` body. Import aliases (`TtsEngineType as SpeechItem`, `GptVoice as VoiceOption`, `FontSettingsSheet as ComposeDialog`, `Article as BrowserStateHolder`) keep the body untouched and confine the change to the import block. That matters in a file this size, where a body edit could disturb an op's behaviour. ComposeDialog needs a small interface on the page-font dialog that exposes its argument and settings, since that is all the runner reaches for.

For op 23 I will cast to `MutableIntState` rather than `ParcelableSnapshotMutableIntState`. The latter is a concrete Compose implementation class. The interface accepts any `mutableIntStateOf` result, and `intValue` is all the op uses. The unchecked casts to function and `MutableState` types stay unchecked. Callers must keep passing the right shapes for each op.

Other code has to line up with this. The add-bookmark dialog, ContextHolder in app.ui, should send its OK press through op 4, passing itself and a TaggedHolder(title, url, null, 5) that holds the two fields. It should no longer copy and insert on its own. Its `onSaved` and `onCancel` must become visible to BookmarkCallback, which op 4 constructs with kind 1 and which calls `onSaved` once the insert finishes. AppSettings will probably want helpers for the block list, the custom font file and a change listener, for the ops and dialogs that read them. The import changes elsewhere in BrowserActivity still need a look.

A Robolectric test on the runner should pin down several things. Op 4 must store a bookmark whose title and URL are the trimmed inputs, while position, pinned state and folder carry over from the original. Op 2 must flip both the toggle and the style. Op 23 must leave the index at -1 with editing on. Removing a blocked site must write the set back and reload. Op 9 must hand the style to the callback. Alongside these, the existing dispatch for search from the selection menu, clearing history after confirmation and switching the translator should be covered too.